Several lookups from the system data collections still carry explicit casts on their results, such as the language lookup in person data. These casts are redundant noise that clutters the code and hides real type mismatches. Removing them keeps lookups readable and lets the compiler check the types.

In the person-data parsing, the language is read by its sprachen_id and fetched from getAllSprachen() on the system data. The result is then cast to AdmSprachen before being passed into the AdmPerson constructor. The same pattern appears in the vacation, time-booking and day-characteristic classes. Those do the same thing with getAllAbwesenheitsartAnTag(), getTaetigkeiten() and getTagesMerkmale(). The cast is probably left over from when these accessors returned raw or loosely typed maps. If the accessors now return generically typed maps, the cast adds nothing.

I am dropping the casts rather than adding helper accessors, since that is the smallest change and keeps behaviour the same. The lookup and the possible null result for an unknown id are untouched. I still need to check that each accessor's declared value type matches the target: AdmSprachen, AdmAbwesenheitsartAnTag, ITaetigkeit and ITagesMerkmal. If one doesn't match, compilation will fail, which is the point. A test needs little more than a successful compile and a parse that still resolves the language.